The live product card's "每满X元减Y元" coupon label still formats prices with the top-level `toPriceWithoutEndZero(...)` helper. Elsewhere the price helpers are now called on the value itself. The card should follow that style and show the same text and highlighted numbers as before.

In the full-minus branch, LivePushProductCardView sets the text of `tv_live_im_recommend_course_full_minus` to "每满…元减…元". It then calls `setSpan` twice, once with `ticket_price_limit` and once with `ticket_price`, both formatted by `toPriceWithoutEndZero(...)` and coloured `lib_live_color_FF5233`. The helper call form is changing across the codebase, so these call sites probably need to move with it to keep compiling. LiveRecommendCourseAdapter and the coupon adapters are being updated in the same way. I will switch each call to the receiver form, `it.ticket_price_limit.toPriceWithoutEndZero()`, and leave everything else as it is.

The order matters. The spans are matched against substrings of text that is already set, so the text must still be assigned before either `setSpan` call. Both calls must also produce exactly the same formatted strings as the template. A test should check that for values like 100.0 and 12.50 the label reads the same as before and both numbers are coloured. One case needs a look: if the limit and the price format to the same string, it is unclear which occurrence each span colours.